When a proxy is configured on the account manager, the SSO and JWT token requests still go out directly and ignore it. On networks that only allow traffic through a proxy, sign-in therefore fails. Every authorization call should honor the configured proxy.

Right now the SSO request object carries a base URL, product, environment and account, but it has nothing for a proxy. When CymeVelAccountManager builds it during a refresh, getProxy() is never passed along. The authenticate call probably already goes through the proxy; the test sees it reach the proxied host. The follow-up SSO and JWT calls do not. The fix is to add a nullable proxy property to SSO, with a builder setter, next to baseUrl. That matches how the rest of the request is configured through AutoValue, and I avoid inventing some global setting.

AuthTokenJWT needs the same property, and the manager has to call .proxy(getProxy()) on both builders. Null has to stay valid so that no proxy still means a direct connection. I still need to check that CymeVelService actually applies proxy() when it builds the client. A test should point the proxy at the mock server and assert that the SSO and JWT paths arrive there.